Passing a PriceCalculation between screens crashes when some of its numeric price fields are missing. This happens when the server response leaves out values such as user credits, final price or the link point amounts. Writing the object into a Parcel throws a NullPointerException. The object should survive parceling and unparceling with any of its numeric fields absent, and those fields should come back still absent rather than turned into zero. Checkout and price screens depend on handing this object around, so the crash blocks users.

The numeric fields of PriceCalculation are boxed Doubles, since writing a missing one throws a NullPointerException. Right now writeToParcel hands each of them to dest.writeDouble, and the Parcel constructor reads them with in.readDouble. writeDouble takes a primitive, so Java auto-unboxes the field. That throws a NullPointerException whenever the field is null, which probably happens when the JSON omits it. Even when nothing is null, the primitive round trip could never tell "absent" apart from 0.0.

I will switch the seven Double fields to dest.writeValue. For reading I will use (Double) in.readValue(Double.class.getClassLoader()). writeValue writes a type tag before the payload and has its own encoding for null, so null goes in and comes back intact. Another way is to write a boolean or byte presence flag by hand and then the primitive. That works, but it adds a branch for each field, and it is easy to get the order wrong across seven fields. writeValue is the usual idiom for nullable boxed types. The String fields already take null through writeString and readString, so they stay as they are.

Read order must match write order exactly. I keep the sequence the same: userCredits, userCreditsDisplay, finalPrice, finalPriceDisplay, the two link point balance fields, linkPointCreditUsableDisplay, linkPointUsable, priceBeforeCoupon, priceAfterCoupon. The parcel format changes, but parcels are not meant for persistent storage, so nothing persisted should break. Still, I need to check that nothing writes these bytes to disk. A test should parcel an instance with some Doubles null and others set, then unparcel it. It should check that each field comes back equal, that nulls stay null, and that the Strings after them still line up.